In PropertyEditPricesManagerActivity, the network-error dialog's message and its retry button label are written as long runs of \u escape sequences. Nobody can read or check that Arabic text in the source. The same applies to some messages in PropertiesAdapter. These strings should appear as readable Arabic in the code, and users should see exactly the same text as they do now.

When the Volley request fails, the error listener logs the error and dismisses progressDialog. It then builds an AlertDialog with a message and a positive button that dismisses the dialog and calls getPropertyCustomDataFromServer(property_id) again. Both strings are written entirely as Unicode escapes. That works at runtime but hides the text from anyone reviewing or editing it. I want each escaped literal replaced by the plain Arabic characters it stands for, and nothing else in the listener should change. I am not moving these strings into Android string resources, even though that might be cleaner later. PropertiesAdapter already has a literal Arabic button label ("ادخل لحسابك"), so inline literals match what the project already does and keep this change small.

The main risk is that the Arabic text differs in any way from what the escapes encode. I will copy it exactly and not fix spelling, since the goal is no visible change. The Java sources also need to be compiled as UTF-8. Existing literal Arabic in the adapter suggests they are, but the build setting still needs a look. A check should confirm the dialog shows the same message and button text as before, and that the retry button still re-runs getPropertyCustomDataFromServer.